The data-binding classes look up view ids and the binding tag through `R.Ids` rather than the generated `R.id` resource class. References to view ids and `dataBinding` should go through `R.id`, so the bindings resolve the project's real resource ids and compile against them.

In HomeWalletItemBinding, the static block registers `balanceGroup` at slot 6 of `sViewsWithIds` through `R.Ids`. The constructor then tags the root view with itself under `R.Ids.dataBinding`. Android's generated resource class names its nested id holder `id`, so `R.Ids` probably either does not resolve or points at a separate holder whose values may not match the real layout ids. The same pattern runs through every binding class: TransactionGasBinding3, PinConfirmBinding, WalletBalanceBinding, TokenShimmerBinding and others. The fix has to be applied across all of them, not just this one.

I only switch the nested class name to `R.id` and leave the slot numbers, the callback ids and the tag logic alone. Renaming each id would be a much wider change. I still need to search the rest of the project for leftover `R.Ids` uses and decide whether that class should be deleted. A test should inflate a binding, then check that `root.getTag(R.id.dataBinding)` returns the binding and that the `balanceGroup` slot resolves to the expected view.